The operation execution screens and the cancel-confirmation listener pass bare integers such as 0 and -1 as activity results and dialog button codes. These literals are opaque and error-prone. They should use the named Android constants so the intent is readable and harder to get wrong.

AbstractExecutionActivity currently calls setResult(0) when a StartOperationRequest fails. It calls setResult(-1) both in onFinishButtonClick and when currentStage is null or is the final stage. One call site even carries a comment explaining that -1 means RESULT_OK, which shows the literal alone is not self-explanatory. The activity extends NavigationActivity and is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and need no import here. I replace the literals with those constants and drop the now-redundant comment. Behaviour stays identical because the constants have the same values.

CancelDialogListener has the same problem. It compares the dialog button against -1 and -2 and sets result 0. That class is not an Activity, so it needs an import of android.app.Activity to use Activity.RESULT_CANCELED. It should compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the bare numbers. Other call sites likely use the same literals and still need a look. No behavioural test is required beyond confirming that callers still receive the same result codes.